SoundPlayerPanel carries short, meaningless aliases such as S(), e(), a() and g() next to its descriptive accessors, and the DMC2000 MIDI action map and several load/loop helpers call the aliases. Code like getSoundPlayerPanel(1).e().getCuePoint(...) says nothing about intent, and every alias is a second name that a reader must trace back to the same field. The panel should offer one clearly named way to reach the loop activate button, the current track, track loading and the playing state. All callers should use those names, and the behaviour of loops, cues and LEDs must not change.

Right now SoundPlayerPanel has pairs of methods that return the same thing. S() and getLoopActivateButton() both return loopActivateButton. e() and the accessor just above it both return currentTrack. g() only forwards to isPlaying(). The two a(...) overloads forward to loadTrack(...) with an empty or one-element Runnable array. In the MIDI action map, the item listeners on the loop activate buttons, the action listeners that refresh the loop range LED or leave the loop, refreshCueLED, refreshLoopRangeLED, the jog handler's null check, _loadOrSaveCuePoint and _deleteCuePoint all go through S() or e(). The logic is fine. The problem is readability, and two names for one thing invite drift.

I will delete the aliases from SoundPlayerPanel rather than just deprecate them. Leaving them in keeps the doubled surface, and new code would keep picking whichever name it meets first. Once they are gone, the compiler finds every caller for me, which matters because the calls are spread across this action map, LoadTrackTask, StopPreviousPlayerTask, SetLoopRange16Action and LoadTrackOnNoteAction. In this file, every S() becomes getLoopActivateButton() and every e() becomes getCurrentTrack(), including the call made through AppContext.getInstance().getDeck(playerID). Other files also need g() replaced by isPlaying() and a(track, true) replaced by loadTrack(track, true). The three-argument a(...) used in LoadTrackTask becomes load(...). I still need to check what load resolves to, because it is not one of the methods whose bodies I am touching.

There is one type detail to check. e() was declared to return CuePointSource, yet one site stores the result in an AudioTrack and others store it in a CuePointSource. I need to confirm that getCurrentTrack's declared return type satisfies both assignments, that getDeck returns the panel type, and that the replacement compiles without new casts.

I am deliberately not touching other odd names in scope. Examples are LoopActivateButton.b(), which returns the loop range size, the playlists' z() and T(), and getLoopBeatButton(), which also returns loopActivateButton. Renaming those would widen the change past the panel accessors, and some of them belong to other classes. The comments that still mention e() and g() in the tasks are now stale wording. They could be updated, but they carry no behaviour.

The edge cases are the null and undefined paths. The jog handler returns early when getCurrentTrack() is null. _loadOrSaveCuePoint and _deleteCuePoint bail out on a null source. The item listeners redraw the loop range or cue LEDs only when the IN cue point is not CuePoint.UNDEFINED. Otherwise the LEDs keep their state. Because each new accessor returns the same field as the alias it replaces, all of these branches behave exactly as before. Still, I will keep the conditions themselves untouched so that nothing slips during the rename. The loadSample body must still end up calling loadTrack with the callback wrapped in an array after the neighbouring overloads are removed.

A test should pin down that behaviour is unchanged. With no track loaded, a jog or cue-save action on either side does nothing. With a track that has an IN cue, toggling the loop activate button on deck 1 or 2 refreshes the loop range LED when active and the cue LED when inactive. Without an IN cue, toggling leaves the LEDs alone. Leaving the loop deselects the button and refreshes the cue LEDs. A compile-level check that S(), e(), g() and a(...) no longer exist keeps the aliases from creeping back.